The order detail screen's photo grid is only checked for having two entries. Nothing confirms that the seeded patient photos are real, fetchable images. If the seed data points at a URL that returns nothing, or returns something that isn't a picture, the grid and the popup viewer would still pass while the app showed broken images. The order-detail test should also prove that the first photo's thumbnail URL actually serves a readable image.

Right now orderDetailShowsThePatientAndPhotosCallsAndOffersCancelling logs in, opens PatientDetailActivity for order 9005 with status 1302, and checks the patient name and symptom text. It then asserts that gridView_patientDetail's adapter reports 2 items and clicks the second to see "2/2" in the popup. That count only proves two beans arrived. It doesn't prove the URLs in them lead anywhere useful. The real risk is seed data or a test server handing back image URLs that don't resolve to picture bytes, and the test would miss that entirely.

I'll take the adapter's first item, cast it to ImgListBean, and read its smallImgUrl. Going through the adapter instead of inspecting a rendered ImageView keeps this independent of whatever image loader the app uses, which under Robolectric probably doesn't decode anything anyway. Then I fetch the URL with javax.imageio.ImageIO.read. That returns null when the stream isn't a recognised image format, so assertNotNull with the URL as the message fails clearly and names the offending address. ImageIO.read can throw IOException, so the test method has to declare it, which means IOException must already be imported in this file; that needs a check. I also need imports for assertNotNull and ImgListBean.

Other files probably need changes as well. The seed or fake server behind order 9005 has to really serve image bytes at that thumbnail URL, and I'll need to confirm the URL is reachable from the JVM running the tests. One photo is enough to catch a broken seed without making every item a network fetch.